The text item lambda in the value selector no longer builds against the composer type the rest of the module now passes around. It casts its composer argument straight to ComposerImpl and calls readable method names such as changed, getSkipping, startReplaceableGroup and rememberedValue that the composer class in use does not seem to expose. Neighbouring composables already take a more general composer parameter. I want this lambda to get its composer the same way they do and call the composer's real methods, so the module compiles again. Skipping, remembering and layout behaviour must stay as they are today.

Today the lambda takes its composer as an untyped Object, casts it directly to ComposerImpl and calls a set of readable names on it. It fills the index and value fields of the flags with changed checks on masks 14 and 112, skips when the masked flags equal 146 and skipping is allowed, and otherwise builds the item. That work is a replaceable group keyed -1348901339 that remembers a pair keyed only on firstIndex, followed by a Box-style layout node with groups 733328855 and -1323940314, the applier check, node creation or reuse, and the compound key hash update.

The problem is the boundary between these lambdas and the composer. The surrounding composables (ConversationPage, SearchShortcutBar, BannerPager) now take an Oooo000_2 and get their ComposerImpl from startRestartGroup through a conversion helper instead of a raw cast. The ChatRoomMessageList item lambda is moving the same way. With that convention, the readable names this file calls probably no longer resolve on the ComposerImpl the project compiles against, because its members carry unclear names like OooOO0, Oooo0o, OooOo0O and OooO0o. The direct cast is also the step the other files are leaving behind, so this file would be the one left out of step.

I'll use ComposerImpl.of(o2) at the top, the same as its siblings, rather than keep the cast. A cast looks simpler, but it would break the shared convention and would fail if the value handed in is ever not literally a ComposerImpl. Then I map each readable call to the member the sibling files already use for it. changed(int) becomes OooOO0 and changed(Object) becomes Oooo0o; ChatRoomMessageList uses exactly this split for lazyItemScope and intValue, so the overloads must not be swapped. getSkipping becomes OooOo0O and skipToGroupEnd becomes OooOoO. startReplaceableGroup and endReplaceableGroup become OooO0o and Oooo0O0, and rememberedValue and updateRememberedValue become OooO0oO and Oooo000. getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode become Oooo00O, OooOoo, OooOo, OooOo0, OooOOOo, Oooo0o0 and OooOooO.

Two type references need care. The local map's type is now Oooo.oo0oOO0_2 rather than CompositionLocalMap, matching what OooOoo returns in the chat list. For the applier check I'll fully qualify androidx.compose.runtime.Applier, probably because a bare Applier in this file could resolve to something else among the many imports. This needs a quick look, since a wrong type there sends every composition down the OooOOO-then-throw path.

Nothing else in the logic should move. The masks 14, 112, 731 and 146 stay, the group keys stay, and the remember block is still keyed only on firstIndex, so changes to the colour lists or the range alone do not rebuild the pair. The Composer.Companion.getEmpty() sentinel comparison and the final OooO0O0_2 call with 2058660585 stay too. Any other file still calling readable composer names or casting directly will fail the same way, so I'll search the module for remaining (ComposerImpl) casts.

A test should pin down behaviour rather than names. The first composition must create the node and store the pair. Recomposing with the same index and value must skip. Changing firstIndex must rebuild the remembered pair, while changing only the backgrounds must keep it. The compound key hash must be set on insertion. Beyond that, the main check is that the module compiles.